The sensor model is being reshaped so its label, headline reading and secondary values line up with how the app now shows readings. The Home Assistant import still builds sensors the old way, so it must be brought in line, keeping motion/doorbell and unit-bearing sensors displaying as before.

Today the Home Assistant import builds each Sensor with `name`, `detail` and `attrs`. For event-style entities it sets `detail` to "RING" when a recent event's type contains "ring" (case-insensitive), "EVENT" for other recent events, and empty otherwise, with no attributes. For other entities it passes the computed `detail` string and, only when `unit` is not blank, one "value" pair of state plus unit. The Sensor class is moving to `nameKey`, `primary` and `metrics`, so these call sites no longer compile.

I am keeping this a straight rename rather than reworking the mapping: `name` goes into `nameKey`, `detail` into `primary`, `attrs` into `metrics`. The values, the recent-event and ring checks, the blank-unit rule and `battery` stay unchanged. One open point is that `nameKey` receives a literal friendly name. I still need to check how Sensor resolves it, probably by falling back to the raw text when it is not a resource key. A test should check that a recent ring event yields TRIGGERED with "RING", that an idle one yields NORMAL with an empty primary, and that a unit-less state yields empty metrics.